Using an item through a portal fails at distances that should be within reach. Standing three blocks before a doorway, I cannot place a block on a wall just half a block past its far side, although the whole distance is only about four blocks. Reach through a portal should match reach without one.

The server check takes the reach left after the crossing (`remaining`, which is `reach` minus the distance from the eye to `entryPosition`, clamped at zero). It then compares that against the distance from `mappedEye` to the block centre, with `REACH_SLACK` added. But `mappedEye` is the eye moved through the transform, so it sits about `travelled` behind the destination opening. The distance measured from there already includes the stretch the player covered before the portal, and that stretch has been taken out of `remaining`. So the approach to the portal is counted twice, and any target just past the far side gets rejected.

The fix is to measure from the crossing point as seen on the destination side, which is `mappedEye` advanced along `mappedLook` by `travelled`. The crossing lies on the look ray, so this point matches the mapped entry. I leave `offset` from `mappedEye` unchanged, because the cone test below it is still about the eye, not the crossing. I also fix the comment so it says the limit is measured from the crossing point. A client test should pin down the doorway case: from three blocks before the portal, the wall past the partner is targeted and the stone is placed in front of it.